FormContent, the bottom-row lambda of the form with the navigation and save buttons, declares its navigation action, its coroutine scope and its own two-argument interface with types that differ from what sibling composables now use. SearchRetryContent, for example, now holds kotlin.jvm.functions.Function0 callbacks and implements P3.e_2. Because of this, callers cannot hand FormContent the same standard Kotlin function and coroutine-scope objects without casting or wrapping them. I want FormContent's field, constructor and interface types to line up with those siblings, so it can be built and invoked the same way.

FormContent extends Q3.Lambda and implements P3.Function2. It stores navigationAction as P3.Function0 and coroutineScope as a4.y_2. Inside invoke, it copies navigationAction into a local onNavigate and passes that to I.Y0_2.i, together with navigationModifier and navigationContent, to draw the navigation button. The class comment says that apart from navigationAction, recordId, uiState and hasChanges, every field is only forwarded, in order, to SaveButtonAction, and coroutineScope is one of those fields. The names P3.Function0 and a4.y_2 are unclear. SearchRetryContent is moving to kotlin.jvm.functions.Function0 and P3.e_2, so FormContent's declarations probably no longer match the types its callers and siblings carry.

I will retype navigationAction and the local onNavigate to kotlin.jvm.functions.Function0, change the field and the constructor parameter for coroutineScope to kotlinx.coroutines.CoroutineScope, and make the class implement P3.e_2, as SearchRetryContent does. I considered leaving the declarations alone and casting where objects cross the boundary. I reject that because a cast only moves the mismatch to run time as a ClassCastException, and SearchRetryContent's own comment already warns about that kind of failure. Retyping the declarations lets the compiler catch mismatches instead.

Several other places need checking. SaveButtonAction's constructor must accept a CoroutineScope at the position where FormContent forwards it; otherwise the forwarding call no longer compiles. I.Y0_2.i must take kotlin.jvm.functions.Function0 as its first parameter. P3.e_2 must declare the same two-argument invoke that FormContent already implements. Whatever code constructs FormContent needs a look so it passes the new types. A test should build FormContent with a plain Function0 and a real CoroutineScope, compose it, and confirm two things: clicking the navigation button runs exactly that action, and the save button receives that same scope.